The account safety view, like other account-centre screens, marks its clickable rows with bare integer tags such as 9000, 3000 and 1123. The shared click listener uses these tags to decide which page to open or whether to close the popup. The numbers say nothing on their own, so comments have to explain them, and they can quietly drift from what the listener expects. The tags should refer to the named operation codes the user-centre popup already defines. Behaviour must not change: the same rows trigger the same actions, including logoff closing the popup.

Today AccountSafeView sets tag 9000 on the real-name verification row and 3000 on the bind or rebind phone row. It re-applies 3000 on every refresh. After a confirmed logoff it calls AccountApiImpl.getInstance().logoutPage(3), then builds a throwaway View tagged 1123 and passes it to the listener. Comments sit next to each number to say what it means. The sibling views do the same with 12000, 13000 and 18000, and the message handler uses a bare 3. The meaning lives in UserCenterPopupWindow, which dispatches on these values and probably already has named constants for them.

I'll import UserCenterPopupWindow. Each literal becomes its constant: OPERATE_JUMP_ACCOUNT_VERIFY_ID_CARD for the verification row, OPERATE_JUMP_ACCOUNT_CHANGE_PHONE for the phone row, and OPERATE_JUMP_CLOSE_POPWINDOW for the synthetic close view. The comments that only restated numbers get shortened or dropped. The refresh comment can still say the tag is reset each time, since that reset is deliberate. A separate enum or resource IDs would break the listener's integer comparison and touch more code, so reusing the popup's constants is the smallest correct step. I'll leave the logoutPage(3) argument alone. It is a separate API parameter, not a view tag, and I'm not sure it maps to any of these constants.

What matters is that each constant holds exactly the old value. I need to check that OPERATE_JUMP_ACCOUNT_VERIFY_ID_CARD is 9000, CHANGE_PHONE is 3000 and CLOSE_POPWINDOW is 1123 before swapping them in, and do the same for the sibling files. Otherwise the listener's switch falls through silently. A test should click each row, and trigger a confirmed logoff, then assert that the listener receives a view whose tag equals the expected constant. The close action should still run only after logoutPage.